The helper that makes a composable clickable is called everywhere under an unreadable name, OOIlIoOOOOO.IOOOOOOOOOO. That makes click handling hard to find and review. Call sites such as the player icon sheet's reset row should read as a plain clickable modifier, with behaviour unchanged.

In the player icon sheet, the reset row builds its modifier by passing resetBackground, a null, the remembered ResetPlayerIconsAction cast to Function0, and false, with the constant 15, into OOIlIoOOOOO.IOOOOOOOOOO. It then pads the result through oOOOoIoOOOO.lIOOOOOOOOO(…, 0.0F, 11, 1). Nothing in that call says it attaches a click handler. The same opaque call appears in the ranking screen, the action dialogs and several bottom sheets, so a reader has to work out what it does at every site. I want the call to go through a descriptively named entry point, Clickables.clickable, and keep the same parameter order and values.

I'm not writing a local wrapper in each file. One shared name means every site changes the same way, and a single mechanical rename across all callers is easy to check. The arguments stay identical: mask 15, the modifier, null, the handler and false. The outer padding call and the remembered lambda stay as they are, so behaviour should not change. Clickables.clickable probably needs to be defined, or the old method renamed, before all the callers compile. A compile of every caller plus a quick tap on the reset row, which should still trigger onClearIcon, is enough to check.